The result codes that screens hand back to their callers are scattered as bare numbers, so nobody can tell what the 2 passed when the camera-failure alert exits means. Every call site should use named codes, with no change in the values parent activities receive.

In NotifyUser, displayFrameworkBugMessageAndExit shows the camera-failure title and body and then calls alert with a literal 2. That 2 is probably the result code the activity finishes with after the dialog is dismissed. RoutingUtil.returnExit uses ResultCode.EXIT for "exit", and the other result codes in the library are named ResultCode constants as well. The risk is that these copies drift apart, or that someone reads 2 as "reset" or as a platform code. The fix is a shared set of named codes, and here I pass ResultCode.EXIT from the constants package, the same constant RoutingUtil uses, instead of defining a local constant in this file.

The value the parent receives has to stay exactly 2. RoutingUtil's comment says EXIT is 2 and RESET is 3, which keeps both above RESULT_OK (-1) and RESULT_CANCELED (0). I still need to check that ResultCode.EXIT really holds 2. One of the other call sites imports ResultCode from the library package root rather than the constants package, so I need to confirm that both imports resolve. A test should trigger the camera-failure path, confirm the dialog, and check that the caller gets result code 2, the same code it gets from returnExit.